The base activity that every screen extends calls members of the fragment and lifecycle libraries through names that are unclear and not part of their public API. Examples are `getLifecycle().a(...)`, `FragmentManager.K()`, the field `C`, and building a `BackStackRecord` by hand. It also routes and cancels requests through project-local wrappers, `RouterNavigator` and `HttpCall`. This ties the class to library internals and makes it fragile and hard to read. The class should use only the public AndroidX, ARouter and OkHttp APIs and keep its behaviour the same: autowiring, ViewModel lifecycle observation, request cancellation, and showing the loading dialog even after state is saved.

In `onCreate` the activity calls `RouterNavigator.getInstance()`, fetches the autowired service through `RouterNavigator.build("/arouter/service/autowired").navigation()`, and calls `autowire(this)` before the view is set up. During init it registers the ViewModel with `getLifecycle().a(viewModel)`. When it tears down, it pops every entry off a stack of pending requests, casts each one to `HttpCall` and cancels it. The loading dialog code reads `fragmentManager.K()` as "state saved" and `fragmentManager.C` as "destroyed". If both checks are false it calls `showNow`. Otherwise it builds a `BackStackRecord` directly, calls `doAddOp(0, loading, tag, 1)`, then `j()`. From the surrounding comment, that most likely means an add op with no container, committed while allowing state loss.

The problem is that none of these are supported entry points. `BackStackRecord` and the single-letter members are library internals with unclear names. The routing and call wrappers add a layer that other code is also dropping: `RouteRequest` now builds its postcard with `ARouter.getInstance().build`. So I'll switch to the public equivalents. For routing that is `ARouter.getInstance().build(...).navigation()`. For lifecycle it is `addObserver`. For the fragment checks it is `isStateSaved()` and `isDestroyed()`. For the fallback it is `beginTransaction().add(loading, tag).commitAllowingStateLoss()`.

I could keep a thin wrapper around ARouter, but the rest of the codebase is moving to call ARouter directly, so I'll do the same here. Plain `commit()` is wrong for the fallback, because that branch runs exactly when state is already saved and `commit()` would throw. `add(fragment, tag)` is the public form of an add with container 0, so the dialog stays headless as before. `beginTransaction()` replaces constructing the record by hand.

There are a few edge cases. When the manager is destroyed, the code still goes to the transaction branch, just as it does now. Committing there may throw, but the surrounding try/catch logs it, so the behaviour matches today. The cancel loop now casts to `okhttp3.Call`. I still need to check that whatever `HttpClient` pushes onto that stack really is an OkHttp `Call`, or this path will throw `ClassCastException` at teardown. `YtdBaseFragment`, `YtdMineFragment` and `MultiEventListener` need the same fragment and lifecycle replacements so the project builds consistently.

Tests should cover five behaviours:
- Fields marked for autowiring are populated before `initView` runs.
- The ViewModel receives lifecycle callbacks after init.
- Pending calls are all cancelled and the stack ends empty.
- With state not saved, the loading dialog appears via `showNow`.
- After `onSaveInstanceState`, showing the loading adds the dialog by tag without an `IllegalStateException`.